Saving the comparison page is unreliable. The basic comparison data and the individual comparisons go out as two requests that do not wait for each other. If the basic data fails to save, the comparisons are still sent and "Saved !!" can appear. A failed basic-data save can leave the progress indicator spinning. The form screen also crashes when no proposal or template id is stored, and when a comparison is added or saved before any comparison data exists. The comparisons should be sent only after the basic data has saved, and every failure should be reported.

Today `saveComparisonData` fires `SaveFormInformation("9", ...)` with `compDict` and ignores the result. The success callback only evaluates `"Success".equalsIgnoreCase(...)` and discards it. The failure callback shows a snackbar but never dismisses the progress indicator. The method then goes on to add the per-comparison keys to that same `compDict`, runs the item checks, shows the progress bar and calls `SaveComparisonData` straight away. The two requests race, and the second one never learns whether the first succeeded. There is a further problem: the first request holds a map that is still being mutated while it may be serialising on another thread, so it can pick up comparison keys it was never meant to carry.

The fix is to chain the second request inside the success callback of the first. I cannot just move the basic-data request below the loop. The existing behaviour is that basic data is sent even when an item fails validation, and only the comparisons are held back. So the first request stays where it is, and it gets `new HashMap<>(compDict)`, a snapshot taken before the item keys go in. The loop still needs to tell the callback whether it finished. I will use a one-element `final String[] compCount`, assigned `"" + comp_number` right after `ProgressBar.show` at the end. It has to be an array because the anonymous callback can only capture final locals and the value is set later. The callback probably runs on the main thread after this method returns, so the count is in place by then; that threading assumption is worth a quick check in `RetrofitManager`. In the callback there are three cases. If the message is not "Success", I dismiss the progress bar and show "Retry !!". If it succeeded and `compCount[0]` is set, I send `SaveComparisonData` with the existing success and failure handling moved inside. If it is null, because validation returned early, I do nothing more. The outer failure callback now also calls `ProgressBar.dismissProgress()`.

That has one edge case. When validation stops the loop, the progress bar was never shown, yet the non-success and failure paths still dismiss it. That is probably harmless, but `dismissProgress` should be checked for a call with nothing showing.

On the crashes: `getSecurePrefValues(...).replace("\"", "")` throws when the preference is missing. I will wrap each read in `GeneralUtils.checkNil`, which I expect turns null into an empty string so that the `isBlankOrNullString` guards do their job. That applies here, in `saveFormDetailsServiceCall`, and to both `TEMPLATE_ID` and `PROPOSAL_ID` where the page loads. `saveComparisonData` also reads `model.getBasicData()` without a null check, so it will return early when nothing is cached. In the add-comparison path, `tempFormData` can be null. There I will create a `FormComparison` with an empty `BasicData` (newly imported) and store it via `setComparisonFormData`, matching what the server returns for a proposal with no comparisons. I am assuming the branch before it already supplies a fresh `tempCompData` list in that case; I need to confirm that.

The fragment adapter has the same `saveComparisonData` shape, using `lstCompData` and `list_count`. It needs the same guard, snapshot, deferred `itemCount` and chaining, so both screens behave alike.

Tests should pin down two things. First, with the save endpoint forced to fail, submitting the comparison page shows the error snackbar, stores none of the comparison values, and never shows "Saved !!". Second, opening the form with no chosen proposal issues no requests and leaves the page list empty, rather than crashing on a null preference. The existing test that sends basic data while blocks fail validation should still pass unchanged.